The Vegas cross-sell composable no longer builds against the current Vegas cross-sell view model and Compose Material. The view model's state now exposes visibility as a property. The item type was renamed. The click handlers for opening a game's URL and for the header action now have different names. Compose Material also moved from `rememberRipple` to the new ripple API. The widget needs to compile and behave exactly as before: hidden when not visible, games open their URL, and the header click still fires its action.

Right now `VegasCrossSell` collects the view model state with `collectAsStateWithLifecycle` and renders the widget only when `state.isVisible()` is true. Game taps are wired to `viewModel::onGameClick` and header taps to `viewModel::onHeaderClick`. The widget and `VegasGame` take `VegasCrossSellViewModel.State.CrossSellItem`. The view model side has changed under it. Visibility is now the `isVegasCrossSellVisible` property. The item type is `State.VegasCrossSell`. The handlers are `openUrl`, which still takes a String, and `goBack`, which takes no arguments. Those signatures match the existing `(String) -> Unit` and `() -> Unit` parameters, so I only need to rename the references and leave the parameter types alone.

The header icon's `clickable` uses `rememberRipple(bounded = false)`. I'm switching it to `ripple(bounded = false)` from `androidx.compose.material` and keeping the unbounded look. Another option is to drop the explicit indication and rely on the default. I don't want that, because the unbounded ripple around the small header icon is deliberate.

I'm not touching the layout, tint or the `MutableInteractionSource`. The one behavioural point is that the header action is now `goBack`. That is the name the view model exposes, and it still needs a look to confirm it does what the header tap did before. A test should check two things. First, nothing is emitted when `isVegasCrossSellVisible` is false. Second, tapping a game calls `openUrl` with that item's URL string, and tapping the header calls `goBack` once.